The SDK helper for creating a handler is named as if it always targets the main thread. It actually uses the calling thread's looper when there is one. Callers on worker looper threads are misled. The name should say what the helper really does, with no change in behavior.

In SdkUtils, createMainHandler builds a Handler on Looper.myLooper() and falls back to Looper.getMainLooper() only when the calling thread has no looper. Its own comment has to warn "despite the name" that a call from a worker looper thread gets a handler on that worker. The callers in this class are requestState and enqueueTask, which post results from ZdHandlers.workerHandler back to that handler. FileUploader and MainThreadSettingsCallback also call it. All of them inherit the same hidden rule: results arrive on the caller's looper, not always on the main thread.

I could force the main looper to match the name, but that would change which thread callbacks run on for callers that sit on a looper thread. So I am renaming the helper to say "current looper" instead, and updating every call site and the comment. The mainHandler variables and the "main-thread handler" comments in requestState and enqueueTask still need a look, since they repeat the same assumption. A test should cover both cases. A call from a worker looper thread should get that thread's looper. A call from a thread with no looper should get the main looper.